Screens set up their lists through a different RvHelper entry point each (setup, initGridRv, init, initLinear, and others). Some calls, such as EventBus's `k`, have unclear one-letter names. Callers should use one consistent, readable list-setup call and the standard `post` name.

In SelectModelActivity, initObservers wires the recycler view with RvHelper.setup(recyclerView, adapter, 1). The sibling screens do the same job through initGridRv, init, fillInFixedSize, setupLinear, setLinearLayoutManager, setGridLayoutManager and initLinear. Across the codebase they are all moving to RvHelper.initRecyclerView. That covers the three-argument form and a four-argument form for grids, like the three-column picture grid in OrderDetailActivity. The one here is a plain single-column list, so it takes the three-argument call with the same adapter and the same 1. I still need to check that initRecyclerView's three-argument overload means what setup meant for this list.

The selection path calls EventBus.getDefault().k(event) before finishCurrent(). Its comment says the event goes out while the screen is still open. Renaming to post keeps that order. A test should check that a subscriber receives the chosen model before the activity finishes, and that the list still lays out vertically. The `D(this)` call on SmartRefreshLayout is also unclear, but I am leaving it for now.